The launcher test in ActivityMainTest waits until the podcast screen shows "ديني" and then makes assertions, but when it fails there is no record of what text was actually on screen. The test should report the visible texts after loading so failures can be diagnosed.

Right now launcherShowsPodcastsThenRecordingsAndOpensPaywall builds ActivityMain through Robolectric and calls TestSupport.waitFor until TestSupport.visibleTexts on the decor view contains "ديني". It then asserts that the fragment in containerView is a FragmentPodcasts and switches the bottom navigation to the recordings item. When a later step misbehaves, I have no view of what the screen held at the point the podcasts loaded, so I can't tell whether the sections rendered as expected.

The simplest fix is to print the same visibleTexts list to standard output right after the wait succeeds. That reuses the helper the wait already relies on, and it changes no assertion. Adding an assertion on the full text list would be too brittle for a diagnostic need. Nothing else needs to change. The output is only useful as test log, and I'll probably remove it once the issue is understood.